The message box lays itself out wrongly. With the vertical ("v") layout and three buttons, the stacked buttons start 150dip above the bottom at a 52dip pitch, so the last one runs past the bottom of the dialog. The message text is sized as if the buttons were in their default bottom row, so it runs behind the stacked buttons. With three buttons side by side, the cancel button ends beyond the right edge. All buttons should sit fully inside the dialog, and the text should stop 10dip above the first button.

In _showdialog, the body label and scroll view heights are set from _yesbutton.getTop() minus 10dip. That happens before the vertical block moves the buttons, so the heights come from the default bottom-row position. For "V", _yesbutton's top is the dialog height minus 50dip times _butns, and each next button is 52dip lower. In a 300-high dialog the buttons sit at 150, 202 and 254, and the last 50dip button ends at 304. Meanwhile the text still reaches down toward the bottom row and lies behind the stack.

I will make the stack step 52dip per button, so the first top is the height minus 52 times _butns. That gives tops of 144, 196 and 248, with the last button ending 2dip above the bottom. Then I will compute the label and scroll heights after the vertical block, so they follow wherever the first button ends up: 134 in the test. Moving those lines covers both layouts, and I don't need a second copy inside the "V" branch.

The horizontal width formula has the same overflow. Today, in a 300-wide dialog, the buttons are 98 wide at lefts 0, 102 and 204, so cancel ends at 302. I will change the split so the buttons are 97 wide at 0, 101 and 202, with the divider gaps at about 100 and 200 and cancel ending inside the width. The comment there has to match.

The tests should pin the stacked tops, the scroll view bottom, and that the divider pixels between buttons are not dark gray. They should also pin the horizontal widths and lefts, and that the cancel button still fires its callback.